Several sharing (晒单) flows misbehave, and none of them is covered by tests. When an upload fails, the progress dialog stays open and the user is told nothing. Cancelling the camera is treated as a finished photo. An album row with no file behind it breaks the picker. Another user's page can fail on their posts' times. Reloading "my posts" after an error or an empty answer keeps stale rows. A post without pictures shows the pictures of the row it reuses. A second comment can be lost or miscounted. Each of these should behave sensibly and be pinned by a test.

In SunActivity, the setShaidan failure callback only logs the response body. The dialog it opened is never dismissed and no toast appears, so a failed upload leaves the user waiting with no message. The camera branch of onActivityResult treats a null data Intent as a finished capture. That gets both cases wrong: a cancel, which also comes back with null data, counts as a shot, and a real capture that returns a data Intent is dropped. processPicture calls moveToFirst without checking its result. A Uri that matches no row therefore makes getString fail, and the bitmap field keeps whatever picture was there before. OthersShoppHistory runs the lottery and post times through Long.parseLong after stripping dots, and the reward time after cutting it at the first dot, so any time with another non-digit character throws while the rows are drawn.

The fixes follow from those causes. The failure callback dismisses the dialog and shows "晒单失败". The camera branch keys on resultCode == RESULT_OK, not on whether data is null. processPicture clears bitmap first and returns early when the cursor is null or empty. The other user's page shows each time as sent, the same way the user's own screens show those fields. The fixes for the my-posts list and the reused rows are probably in adapters elsewhere, and I still need to check them there. Most of the work in this file is tests that drive each flow the way a user does.

For the photo flows I am splitting the existing pickPhoto helper in two. One part taps the slot, then the popup's camera or album button, and returns the intent that button started. The other writes the test photo into the file behind a media row. That lets one test cover three cases in order. First, a cancelled camera: submitting afterwards must still say "请选择上传图片". Next, an album result pointing at a row id such as 999999 that has no file: the slot must keep the very same drawable. Last, a real capture returning an empty Intent, after the photo is written to EXTRA_OUTPUT: the slot must show a bitmap 150 wide. I drive these through the real popup and receiveResult rather than calling onActivityResult directly, so the request codes and mPhotoUri are set up the way the app sets them.

For the failed upload, closing the whole test server would break the other requests. Instead I answer setShaidan with a redirect to a path that doesn't exist, so only that request fails. While the answer is pending the dialog must be showing. After it, the toast must read "晒单失败", the dialog must be gone, and the activity must not be finishing.

The comment test gains a second publish. The bug shows when the list lays out its rows between the post's answer and the reload of page 1. To hit that window, I step the main looper one task at a time until two "add" logs appear, then force layoutChildren through reflection. After that the list must reach n + 2 with "再来" on top, the result extra "num" must be 2, and the share tab must read 评论(n + 2).

The remaining tests cover the lists. In my posts, a retCode 500 answer must empty the list and put the retMessage "服务器忙" into sun_null_text, and an empty body must leave the list empty. Both the goods list and the my-posts list render a picture-less post into the view of a post that had a picture. The reused view must show "无图" with no drawable in share_img1, and in my posts its tag must also be null. On another user's page, their post must show with their nickname. Switching to another tab and back must still give one row, not a duplicate. The records test gets matching coverage for that page's history and win tabs.